On the extra payment annulment search screen, sorting by the columns from the empenho column onward probably orders by the wrong field. Also, when removing an annulment fails in the accounting step with an error other than a missing bank movement, an error message appears but the removal still goes ahead. Sorting should match each column, and such failures should stop the removal.

getOrdenarCampos returns one sort expression per column, and the array probably has one entry fewer than the grid has columns. "E.ID_EMPENHO, E.NUMERO" sits at one position, but nothing covers what is probably a separate empenho number column. So every later index (ficha, C.NUMERO, documento, nome, valor) lines up one column early. I insert "E.NUMERO" right after the combined entry so the later ones shift back into place. I still need to check the column definitions to confirm that order and count match the new array exactly, and to confirm that the comment about ascending order still holds.

In the removal path, escriturarPagto_remover is wrapped in two catches. MovimentoBancarioNaoEncontradoException only shows an alert, and that should stay tolerated. ContabilizacaoException also just shows Util.mensagemErro, so the caller goes on and deletes the record without its accounting reversal. After the message I rethrow it wrapped in a RuntimeException, which fits the method's existing signature. The caller probably treats that as an aborted removal, but I should check that it does not show a second error dialog. A test should check that an accounting failure leaves the record in place, that a missing bank movement still lets the removal finish, and that each column sorts by its own field.